Chat handler management has several faults. When an account info provider returns a more specific account (a subclass of the one passed to activateWithInfo), it is rejected with a "not of expected type" error and the chat starts with the default account. A less specific account that should be refused is accepted instead. Existing handlers are never found again, so bot chats always get a new handler. After a chat finishes, its handler could be handed out again even though it has been destructed. Releasing listeners can also race with other work on the listener list. Handlers should be reused only while they are alive, and richer accounts should be honoured.

In activateWithInfo's provider callback, the check is result.javaClass.isAssignableFrom(account.javaClass). That passes only when the result's class is the same as or a supertype of the original account's class. The log message says the intent is the reverse: the result must be of the expected type or extend it, although the comment describes the current check. So I am flipping it to account.javaClass.isAssignableFrom(result.javaClass) and fixing the comment to match. Handler lookup is broken in two ways. getHandler ignores its clazz argument and reads handlers["javaClass"], a literal key that is probably never written. produceBotHandler also asks for BotChatHandler even though it builds a BotChatUIHandler. I am keying the lookup on clazz.name and asking for BotChatUIHandler, so the lookup class matches what is created. I still need to check where handlers are inserted and confirm they are keyed by the concrete class name. Otherwise the lookup will keep missing.

Once lookup works, a new problem appears. When a handler is popped off the stack it is destructed, but it stays in handlers, so the next activation would get a dead instance back. I am removing it right after destruct(). I use the two-argument remove(key, value), so an entry is only dropped if it still points at this exact instance. A newer handler of the same class registered under that name is left alone. I chose this over clearing the whole map, which would also throw away handlers still on the stack.

In ChatListenersHandler.release, listeners.clear() runs unguarded. I am wrapping it in synchronized(listeners), which probably matches how the list is iterated or changed elsewhere. That still needs a look.

Tests should check the following. A provider that returns a subclass account activates with it. A provider that returns a superclass or unrelated account falls back to the default. A second bot activation reuses the same handler, and after the chat finishes the next activation builds a new one.